Some composables call key-hash, group-closing and spacer-height steps through ErrorLogger, but ErrorLogger has no such entry points, so those call sites cannot resolve. They need helpers under the names they already use: applyKeyHash, closeAndSpace and updateNode. Each must behave exactly like the shared code it stands for.

Today ErrorLogger holds only small string helpers such as buildFontPath. The composables that build layout nodes by hand do a few common tail steps: set a node's composite key hash and run its action, or end two groups or nodes and then build the next spacer's height modifier. They probably reach these through whatever class they were written against, and here that is ErrorLogger, which lacks the methods. The shared behaviour already exists in g20.q, g20.e and CompositeHashHelper.update, so I make each new method a plain one-line forward to them. Copying the NodeUpdater calls inline, as some other helper classes do, would leave another copy that could drift.

I keep the parameter order the callers expect: the key hash first, then the composer, the setter, the action composer and the action. closeAndSpace takes th0 because g20.e needs it. Nothing else in ErrorLogger changes. A test should check that each forward gives the same result as calling its target directly: the same hash written, the same action run, and for closeAndSpace the two groups or nodes ended before the modifier comes back.